Several Kotlin files import AndroidX lifecycle classes under one-letter aliases, such as MutableLiveData as t and ViewModel as d0, so signatures like observeItems(): t<List<UniversalRvData>> are hard to read. The lifecycle types should appear under their real names everywhere. Behaviour must not change, and readers should see at a glance which LiveData type each API exposes.

Today ProfileScreenView imports androidx.lifecycle.MutableLiveData as t and declares observeItems and observeOverlay as returning t<...>. The same pattern appears in other files: VerificationViewModel, BeldaVikViewModel, FeedbackViewModel and MenuCartView also alias ViewModel, ViewModelProvider, MediatorLiveData, Observer and LifecycleOwner to letters like d0, e0, r, u and n. Nothing is broken, but the aliases hide types in public interfaces and factory signatures. I plan to drop each alias, import the class under its own name, and replace every use. I prefer this over adding typealiases, which would only keep the indirection.

This is a pure rename, so the generated bytecode and the interface contract stay the same. Implementers of ProfileScreenView already return MutableLiveData, so they need no change. The easy places to miss are less obvious uses: the labeled return@u inside the Observer lambda in FeedbackViewModel becomes return@Observer, casts like (contentLiveData as t<...>) need updating, and so do the lambda parameter types. BeldaVikViewModel's KDoc also mentions t, which probably needs rewording. I also need to check that no local name in these files clashes with the full class names. A successful compile is the main test, and the existing ViewModel tests should pass unchanged.